The selection input's spinner jumps back to the first option every time its fields refresh. That silently overwrites the option the user had already chosen. After a refresh, the spinner should keep showing the value currently stored for this input in its context.

Today updateFields builds a fresh SelectionSpinnerAdapter from selectionInput.values() on every call and hands it to selectionInputSpinner. Setting a new adapter puts the spinner back at position 0. The spinner's first selection callback then probably writes that first value back into the context, so a refresh wipes out the user's choice. I could keep the old adapter and skip rebuilding it, but the values list may change between updates, so the adapter still has to be rebuilt each time. Instead, right after setAdapter, I'll look up the stored value with selectionInput.context().getInputSelection(model.id()). I'll find the index of the entry with the same id and call setSelection on it, so the callback writes back the right value.

I compare by getId() rather than object identity, because the stored SelectionValue may not be the same instance as the one in the list. I need to guard against a null context and a null stored selection; in those cases the spinner keeps its old default. If the stored id is no longer in the values list, the position stays at 0. A test should refresh with a stored non-first selection and check that the spinner position and the context value both stay unchanged.